VNFM instances print their password in plain text whenever they are turned into a string, for example in logs. Sorting instances also breaks when names are missing: it can throw, or give inconsistent results. The password should be hidden, and unnamed instances should sort consistently.

Right now `toString` in `VnfmInstanceImpl` passes `password` straight to `Objects.toStringHelper`, so the stored value appears wherever an instance is logged. I want to keep the field's presence visible but hide its value. A non-null password becomes "****". A null one stays null, so `omitNullValues` still drops it the same way it drops the other empty fields. An empty-string password is non-null, so it is masked as well. A test should check that a known password never appears in the output, that "****" does, and that a null password leaves no "password" entry.

`compareTo` has two problems. When this name is set and the other's is null, `name.compareTo(null)` throws. When this name is null, it always returns 1, even against another null name, so comparing an unnamed instance with itself is not 0. I am ordering null names last: named before unnamed gives -1, unnamed after named gives 1, and two unnamed instances compare as 0. Tests should cover all four null/non-null pairings and check that the results mirror each other.